When a web page is shared to Weibo, the thumbnail built from the loaded icon is handed over as raw pixel bytes copied straight out of the bitmap rather than as an image file. The share should carry a real, decodable image as its thumbnail so the shared page shows the icon properly instead of a broken or missing picture.

Right now run() allocates a ByteBuffer of bitmap.getByteCount() bytes, copies the pixels into it with copyPixelsToBuffer, and passes buffer.array() to WeiboShareUtil.shareWebPage. A 100 x 100 ARGB_8888 icon gives 40000 bytes of bare pixels with no header, width, height or format information. Whatever reads these bytes as a thumbnail probably expects encoded image data, so it cannot decode them. That is the cause of the bad thumbnail.

I'll write the bitmap into a ByteArrayOutputStream with bitmap.compress using CompressFormat.PNG at quality 100 and pass stream.toByteArray() in place of the raw buffer. I'm choosing PNG over JPEG because it is lossless and keeps transparency in the icon; the quality value has no effect on PNG. PNG output is also usually smaller than the raw pixels, but it could still be too large if the SDK limits thumbnail size, so the icon dimensions need a check. The java.nio.ByteBuffer import and the class comment have to change to match. A test should check that the bytes passed to the share start with the PNG signature and decode back into a bitmap of the same width and height.